The "make this your home screen" reminder never runs, even when its remote setting is switched on. When that setting is on, the persistent services started at app launch should include the reminder, so users can actually be prompted to set the launcher as default.

In BoundServicesManager, the startup path binds the quick settings notification service when it is needed and not already in runningServices, and it also handles the deals service. Nothing there ever binds DefaultLauncherService, so the reminder stays dormant whatever the remote flag says. The experiment manager already offers isDefaultServiceEnabled(), and I reach it through LauncherAppState.getInstance(). The fix is to bind DefaultLauncherService with BIND_AUTO_CREATE when that returns true, using the same runningServices name check the other services use so I never bind it twice.

This depends on the remote config being active by the time startPersistentNotifications runs. LauncherApp probably needs to initialize Firebase and fetch and activate remote config before creating the manager. Tying the bind to the flag, instead of starting the service and letting it decide for itself, keeps the service from running at all when the flag is off. A test should pin down both states: with the flag off at app start, DefaultLauncherService is not among the started services; after the default is set true, calling startPersistentNotifications starts it. The test must reset the flag afterwards so other tests are not affected.